The header view for the 3D story banner has local variables with names that mislead or say nothing. An ImageView is called `lp2`, as if it were layout params, and its real layout params are `param1`. The recycled-drawable check keeps its instanceof result in `b1`. Readers have trouble following the view setup and the check. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UI classes.

In the constructor setup, an ImageView gets the `bg_gradient_ffffffff` drawable as its background. It is added at the bottom with a 70dp height and a 110dp bottom margin, before the banner is added. The view is named `lp2` and its FrameLayout params are `param1`. Because `lp` just above really is a layout params object, `lp2` reads like a second params object, and that invites mistakes when someone later changes margins or order. I'll call them `gradientView` and `gradientLp`, which name what the view shows and pair the params with it. In `isRecycledDrawable`, `b1` only holds whether the drawable is a BitmapDrawable, so `isBitmapDrawable` states the condition the comment above it describes.

This is a rename only. The drawable, the dp values, gravity, the order of addView calls, and the null-bitmap and recycled logic all stay as they are. I'm keeping the rest of `isRecycledDrawable` untouched, including the roundabout `bitmap == null ? false : ...` ternary. Simplifying it is tempting, but it would mix a logic edit into a pure readability pass. All these names are method locals, so nothing outside the methods refers to them and no callers need to change. Sibling classes get the same treatment for one-letter parameters like `d` and `o` and locals like `str`. A test has little to pin down beyond what already holds: the gradient view still sits at the bottom under the banner, and `isRecycledDrawable` still returns true only for a BitmapDrawable whose bitmap is non-null and recycled.